The dispatcher class `e` imports `com.google.common.util.concurrent.n` and casts to it when calling `Processor.c`. That name is unclear, and the code only builds if a class by that name exists. The call should use Guava's real `ListenableFuture` type so the file compiles and reads clearly against the library it depends on.

Class `e` switches on an integer, and in case 2 it calls `Processor.c(target as Processor?, firstArg as n?, secondArg as WorkerWrapper?)`, then returns. The type `n` is imported from Guava's concurrent package. Its name gives no clue what it is, and the file depends on a class with that exact name being on the classpath. From the context (a Processor plus a WorkerWrapper), the argument is probably the future that tracks a worker's result, which is Guava's `ListenableFuture`. So I want to import `ListenableFuture` and cast `firstArg` to `ListenableFuture<*>?`.

The star projection is needed because the type is generic and the element type is not known at this point. An unchecked cast to a concrete type argument would be wrong. Whether `Processor.c` actually takes a `ListenableFuture` parameter still needs a look. Other uses of `n` elsewhere probably have to move over too. A compile of this file, plus a check that case 2 still forwards all three arguments unchanged, covers it.